ExpertResult still reaches the media cache manager through the AppContext holder. Other classes now use MediaCacheManager from the utils.account package directly, so this class is the odd one out. It should match them, and the cached expert-result JSON should stay exactly as it is.

When ExpertResult parses its base fields, it writes the response to AppPreferences under MainConstants.videoExpertResultCacheKey. The string comes from AppContext.getMediaCacheManager().toJsonString(j). Classes nearby, such as ShowListResult, WelcomeActivity and MyRecordingListActivity, call MediaCacheManager.getInstance() from cc.ralnedor.gcw.utils.account. MyRecordingSearchListActivity has also dropped AppContext in favour of UserSession from the same package. The AppContext indirection is probably going away, and this file would stop compiling or fall out of step if it kept it.

The smallest fix is to swap the import and call MediaCacheManager.getInstance().toJsonString(j) directly. I could keep a forwarding accessor on AppContext, but the rest of the codebase is moving off it, so I won't. The cache key and the has()/optInt field parsing stay the same. I should check that the singleton's toJsonString returns the same output, so that existing cached values still read back. A test should parse a sample JSON object and check that the stored preference string equals toJsonString of that object.